The character layout code on the selection screen names its animations the wrong way round. In createCharacterLayout, the parameter called `selection` is the one that plays first and is replayed on every click. The one called `punch` is the one shown after it finishes. The locals `standActor`, `selectActor` and `standAnimation` do not say what they hold either. Anyone changing the selection visuals is likely to wire the wrong animation. I want the names to say what each animation actually does, and what appears on screen must stay exactly the same.

Today createCharacterLayout takes standShadow, selection, stand and punch, in that order. It builds the drawable for the checked state as PunchAnimationDrawable(this, selection, punch, ...). That drawable shows its first animation until isAnimationFinished holds, then shows its second, and resetElapsedTime brings the first one back. So the clip named `selection` is really the punch played on every click, and `punch` is the looping selected pose that follows. The drawable's own fields, standAnimation and punchAnimation, carry the same mix-up. The locals standActor and selectActor hold the shadow and the standing frames, and standAnimation holds the punch drawable.

I plan to rename the roles rather than swap which clip is used, because the behaviour is correct and only the names are wrong. PunchAnimationDrawable becomes (punchAnimation, selectedAnimation), and its class comment and resetElapsedTime comment change to match. In createCharacterLayout I reorder the parameters to standShadow, punch, stand, selection and pass (punch, selection) to the drawable. Because the order changes in both places, callers that pass arguments by position keep binding the same clips to the same slots. That means I do not have to touch every call site. I still need to check each caller to confirm none relies on the old names in a comment.

CharacterClickListener has the same problem with its sounds. I swap its constructor to (lockedSound, punchSound) and swap which sound each branch plays, so a caller passing arguments in the old order hears exactly what it heard before. I still need to look at where createCharacterLayout builds the listener and check the order it passes there. A test should pin that the checked drawable first shows the clip from the second argument and then the clip from the fourth, that a click resets to the first frame, and that each branch of clicked plays the same sound as before.